The project calls images through a wrapper type, ImageLoader4, when it should call Glide directly. The glide module's registerComponents hook and the image-loading call sites should take and use Glide itself. Then the code matches the library's real API and each call site reads plainly.

MichatGlideModule implements ConfigModule, and its registerComponents(Context, ImageLoader4) sets up an OkHttpClient builder with a ProgressManager interceptor so that every request reports progress. The parameter type is ImageLoader4, not Glide. The many call sites across the app, in adapters, dialogs, view holders and activities, also go through ImageLoader4.with(...). Their chains (load, priority, error, asBitmap, diskCacheStrategy, preload, into) are the ones Glide offers. So the wrapper seems to act as Glide, but under a name whose purpose is unclear.

I'll change the override's parameter to com.bumptech.glide.Glide and swap the import. The override has to keep matching the ConfigModule signature, so that interface needs the same parameter change, and I still need to check it. I'll also switch the other files from ImageLoader4.with to Glide.with and add the import where needed. Keeping a thin alias would leave two names for one thing. A compile of all call sites and a quick check that image requests still pass through the ProgressManager interceptor should confirm behaviour is unchanged.